Alert calls across the fragments pass bare numbers such as 1, 2 and 3 as the dialog type. A reader cannot tell which style each alert gets without looking up what the numbers mean. The calls should name the alert kind (error, success, warning) so the intent is clear and stays correct.

Today the options-menu handler in MainDeviceUsersFragment calls DialogUtil.showAlert for the order-history extraction with a literal 2. The same pattern appears in TableFragment, HomeFragment, ProductFragment, OrderFragment, MultiplePaymentFragment and HistoryFragment. The numbers appear to line up with the SweetAlertDialog type constants: 1 for errors, 2 for success, 3 for warnings. Those are probably the values showAlert hands on to the library, but I still need to check that mapping against DialogUtil and Utils before replacing anything.

The simplest fix is to import cn.pedant.SweetAlert.SweetAlertDialog and pass SweetAlertDialog.SUCCESS_TYPE, ERROR_TYPE and WARNING_TYPE directly. I prefer that to defining our own constants or an enum, because those would only mirror the library's values. Behaviour should stay exactly the same: the history alert is still shown whether or not a new request was queued. Every file that switches to a constant needs the import, and the other callers that are not shown also need a look. A test should confirm that each alert keeps its previous type, for example that the history extraction alert is still a success style.